In the weekly trends list, each row's summary text always shows up blank, even though a weekly summary is computed for that row. Tapping through to a user's profile from a row also loses the user ID and the origin. The row should show its summary, and the profile screen should receive those values.

The row-binding code in WeekTrendsListAdapter builds a hash of the week's BP levels and calls summarizeWeek on it, but the return value is thrown away. Later, emptyView is filled with an empty string, so the row never shows any summary. Judging by the fix, summarizeWeek probably returns the text meant for that view. The simplest fix is to keep that returned string and put it into emptyView. I don't need a separate lookup, and I don't need a side-channel field on the adapter. Since the view is inflated fresh on each call, a local variable avoids any stale state between rows.

In the click handler, a Bundle holding "fromWhichActivity" = 11 and "Trends_userID" is built, but it is never attached to the intent before startActivity. So the target screen gets none of those extras and probably falls back to defaults. Calling intent.putExtras(bundle) before starting the activity fixes that.

Tests should pin down two things. First, emptyView's text equals what summarizeWeek returns for a row's data. Second, the launched intent carries both extras with the expected values.